The main activity's code is buried under explicit casts that do nothing: bitmap objects cast to bitmaps, integer literals cast to int, literals wrapped as floats or longs, and arguments cast to Object before being passed to a parameter that already takes Object. This makes the layout setup, the banner placement, the button-text fitting loop and the click handlers hard to read and review. I want these routines cleaned up so each line says only what it means. Startup, ad placement, timers, navigation and button text sizing must behave exactly as they do today.

Today _activity_create loads the layout and sets the logo and backgrounds. It picks a banner height of 32, 50 or 90 dip and adds the banner at the bottom edge. It then loads both ads and starts a timer with 3000 as its interval. Almost every call wraps its arguments in casts: (android.graphics.Bitmap) around BitmapWrapper.getObject(), (float) (100) for the percentage helpers, (int) (32) for DipToCurrent, (long) (3000) for the timer. The click handlers wrap their targets in (Object) before StartActivity. The process globals size the two string arrays with (int) (31). None of these changes a value. They only hide the intent.

Each cast can go only where Java already reaches the target type on its own, so I check every one. The wrapper getObject() calls probably return the wrapped type: a Bitmap for BitmapWrapper, and a Button, which is a TextView, for the ButtonWrapper. That means SetBackgroundImage, setBitmap and MeasureMultilineTextHeight accept them without a cast. The banner's getObject() still needs a look, to confirm it returns something AddView accepts as a View. StartActivity takes Object, so any reference, including the Intent from OpenBrowser, widens to it. Int literals widen to float and long in PerXToCurrent, PerYToCurrent and Timer.Initialize. In AddView, PerYToCurrent(100, ...) minus _bannerheight is int minus int, so the outer (int) was already a no-op. MeasureMultilineTextHeight returns int, so assigning to _textheight needs no cast.

The one spot that needs care is _fitbuttontext. The halving step is currently float divided by (double)2, then narrowed back to float. Written as a float divided by the int 2, it stays in float arithmetic. Halving is exact in binary floating point except down in the subnormal range, which this loop never reaches because it exits once the step is 0.5 or below and the text fits. So the sequence of step sizes is the same either way. getTextSize() already returns float, so both setTextSize expressions keep their types. Inside the loop, each branch still applies the step and then takes off a further 3. The loop condition and its comments stay as they are.

I am deliberately not touching logic here, even where the code invites it. One example is the fixed 31-slot arrays filled with empty strings. The fitting loop's odd double adjustment is another, as is the choice of screen-size threshold. The task is readability with identical behaviour. Mixing in a behavioural change would make the cleanup impossible to review as a pure no-op. If I suspect a real bug in the fitting loop, it belongs in its own change.

Nothing outside this file should need to change. The signatures of the routines stay the same and only their bodies get simpler, so the other activities and the starter service that call into or are started from here are unaffected. The first thing to confirm is that the project still compiles. A cast that turns out to matter would show up as a type error rather than a silent difference, apart from numeric narrowing, which I have checked by hand above.

For verification, I would pin down four things. The banner's top must come out the same: on an 800 px tall screen at density 2, a 50 dip banner is 100 px tall and sits at 700. The final text sizes _fitbuttontext produces for the five button labels must be unchanged. Each button must still open the same activity or browser intent. The timer must keep firing TimerInter at the same 3000 interval.